Several Robolectric tests in module_main each lay out their RecyclerView by hand and then cast a view holder to get at a row's binding. This boilerplate is repeated in slightly different forms. Each test should be able to get a laid-out row's typed binding in a single, uniform call.

In AppStart, the test waits for the list to fill. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on rvList01. Inside the loop it casts findViewHolderForAdapterPosition to BaseRvAdapter.Holder<*> and its binding to ItemC101Binding. CityPickTest has a private row helper doing the same thing, and CardAdapterTest has a local binding function. That is three copies of one idea.

I'll add a generic RecyclerView extension, row<VB>(position), to the shared test utilities file that already holds waitUntil and offMain. It measures, lays out and returns the casted binding. That needs an unchecked-cast suppression. Measuring inside each call repeats work but keeps every call site correct even after the adapter changes, which matters in CityPickTest. AppStart then drops its manual layout and the BaseRvAdapter import, and prints through list.row<ItemC101Binding>(position). The output should stay the same title and message per row.